The product grid adapter has accumulated small lint-level clutter that makes it harder to read. There is an unused color constant for the normal product background. A throwaway View is allocated and immediately overwritten before inflating. There are redundant casts. The helper that turns a stored BGR color into an Android color has a misspelled, misleading name that reads like a setter. I want this cleaned up with no change in behavior, so the code is easier to maintain and IDE warnings go away.

Right now getView in gridAdapter_produs creates `new View(mContext)` and then immediately replaces it with the result of inflating R.layout.grid_produs, so the first allocation is wasted. In the recycled branch it casts convertView to View, which it already is. It reads the color with `(int) myNomeCul.get(position)`, an explicit cast on an element that unboxes to int anyway. The private helper setColuare repeats that pattern with `(int) x` on an int. The static culProdus field is never read. Only culProdus_pressed is used, in the touch listener on ACTION_DOWN.

The fix is purely subtractive plus one rename. I drop the unused constant, the dead View allocation and the needless casts. I rename setColuare to culoareDinBGR, which describes what it actually does: it decodes a BGR integer with red in the low byte, as the existing comment says, into a color. It does not set anything, so "set" is misleading, and "Coluare" is a typo. The helper is private, so its only callers are the two touch-listener branches for ACTION_CANCEL and ACTION_UP in this class, and I update both. I'm not merging the inline decoding at the top of getView into the helper here. That would be a reasonable follow-up, but it goes beyond a no-behavior cleanup.

For edge cases, removing the `(int)` cast on myNomeCul.get(position) keeps the same unboxing. A null entry would throw in both forms, so nothing changes there. The fallback to 10178048 for values below 1 stays as it is. A test only needs to confirm that the background color for a given BGR value, both at rest and after ACTION_UP or ACTION_CANCEL, is the same as before, and that ACTION_DOWN still uses the pressed color.